The test suite has several near-identical "idle the main looper until a condition holds" helpers. Each uses its own poll interval and limit, and some re-check the condition after timing out. I want one shared wait used by every screen test, so that timeouts behave the same everywhere. A condition that holds at the last poll should not fail on a second read.

Right now VideoSupport.waitFor loops up to 1200 times. On each pass it checks done, sleeps 100 ms and idles the main looper. Afterwards it asserts done.getAsBoolean() again, so the supplier is evaluated one extra time. If the condition has a side effect, such as decoding files or reading a changing view state, that extra read can disagree with what ended the loop. SkipPageTest.await does the same thing with a 400-iteration, 50 ms budget and the idle before the sleep. MultiImageEditVideoTest keeps a private copy that already records the result in an ok flag.

I'll adopt the ok-flag form in VideoSupport.waitFor. The loop condition stores the last evaluation and the assertion checks that value, so there is no second read. Then I'll delete the private copy and SkipPageTest.await. Every caller in HomeActivityTest, StartActivityTest, SelectEffectActivityTest and SkipPageTest switches to VideoSupport.waitFor, which keeps the two-minute budget. I'll also widen the class comment beyond video screens. Existing tests that reach their conditions should keep passing.